The certificate table panel still pulls its column headers, status labels and token-source menu entries from the older string holders reached through `Services` (`appStrings`, `sharedStrings`). Neighbouring views such as the time-stamp table, the certificate overview and the signature details panel are being moved onto the common application and security string bundles. This panel should follow so that the same concept reads the same everywhere. Type, status, certificate and date headers should match the other panels, and translations should be maintained in one place. Icons and the Windows-only menu entry must keep working as before.

Today `CertificateTablePanel` builds its static columns from `Services.appStrings.certificate.*`, `Services.appStrings.commonSecurityAttribute.status()` and `Services.sharedStrings.commonStrings.type()`. The `statusIcons` map is keyed on four certificate-type strings from `Services.appStrings.certificateTypes`: qualified, standard, and their "other" variants. The bottom-left toolbar menu lists hardware token, file token, an optional Windows store entry and mobile token, all from `Services.appStrings.certificate`. The other panels changing alongside this one already read "type" and "status" from `app.bundles.StringBundles.commonStrings.typeText()`/`statusText()`, and certificate terms from `app.security.strings.SecurityStringBundles.certificate`. So this panel is the outlier, with duplicated wording that can drift.

I plan to point each label at the consolidated bundles. The title column uses `SecurityStringBundles.certificate.certificate()`, the same header the time-stamp table uses for its first column. Type and status use the common `typeText()`/`statusText()`. The date column uses `SecurityStringBundles.certificate.date()`. For the menu, the source names live in `StringBundles.settingsBundle` (`signDevice`, `fileToken`, `windowsStoreCertificates`, `qmobileCertificates`), presumably because the settings screens already describe these sources. Reusing those keeps the menu wording identical to settings, which is better than adding new keys to the certificate bundle. The `OsUtil.isWindows()` ternary and the `filter(Objects::nonNull)` stay as they are, so the Windows entry still disappears on other platforms.

The `statusIcons` map needs real care. The new security bundle only offers `qualified()` and `nonqualified()`, with no separate "other" variants. The four entries therefore collapse onto two distinct keys, each appearing twice. Guava's `ImmutableMap.of` rejects duplicate keys with an `IllegalArgumentException`. Because the map is a static field, that would surface as a class initialization failure the first time the panel is touched. I need to check this before relying on the mapping. It probably means keeping only two entries, or finding distinct strings for the "other" cases.

Something else also needs a look: whatever looks up `statusIcons` compares the status text produced by `CertificateDetails::getStatus` against these keys. If the code populating certificate details still emits the old `certificateTypes` strings, icon lookups will silently miss. The same applies to any code matching the menu item strings to decide which token source was picked. Those callers have to move to the same bundle accessors at the same time, or the menu and icons break even though the labels look right.

A test should load the panel class and construct it, so any problem in the static initializers shows up immediately. It should assert that the column headers equal the corresponding bundle values. It should check that a qualified and a non-qualified certificate each resolve to the expected icon. Finally, it should check that the source menu has three entries on non-Windows and four on Windows.